The CMS encoders still call the old names on shared helpers: attribute encoding into a single value, `CmsVersion.encode`, and the content stream's `setOutput`. Those helper APIs have been renamed or reshaped. The encoders need to match the current API so the project builds, and their output must not change.

In the encrypted-data encoder, the authenticated attributes are encoded with `AttributeEncoder.encode` into one `Asn1Value` and then wrapped by `Asn1Util.wrapAs("AuthAttributes", …)`. The version is written with `version.encode(derWriter)`, and the encrypting stream gets its sink through `setOutput(wrappedStream)`. The helpers behind these calls are changing across the codebase. Attribute encoding now returns an array of DER values through `toDerArray`. Version writing becomes `encodeTo`, and the stream setter becomes `setOutputStream`. Sibling encoders such as the digested-data and enveloped-data encoders get the same renames. I'm following the new names rather than adding compatibility shims, so there is only one spelling of each operation.

I should confirm that `wrapAs` has an overload taking an `Asn1Value[]` and that it produces the same SET encoding as the single-value path did. This matters most for the ordering of attributes. The null check on `authenticatedAttributes` stays as it is. The comment about setting the output after the header still holds, because the order of calls does not change. A test should pin byte-for-byte equality of the encoded EncryptedData with and without authenticated attributes, and confirm the ciphertext still follows the header.